When a recommendation push's picture fails to load, the notification is posted on a separate path from the one used when the picture loads. Because of that, article pushes lose their clip button. A failed picture should still give the same notification, only without the image.

Right now BigPictureFailedListener.deliver sets the custom big content view on the builder itself, gets the NotificationManager and calls notify with dto.notifyId. That duplicates the posting logic in AppUtils.showBigPictureNotification, which already sets the same custom view, skips the large icon and BigPictureStyle when the bitmap is null, and now adds the clip action for notifyId 200. Any behaviour added there, like that button, never reaches the failed-picture path. So the clean fix is to delegate to showBigPictureNotification with a null bitmap, not to copy the new action logic into the listener. I'll also note in its javadoc that null means the picture did not load.

After this, the NotificationManager import is unused and can go. A test should load a push whose picture fails and check two things. For notifyId 200 it should carry the clip action. It should have the custom big view but no BigPictureStyle and no large icon.